Robolectric tests that run one after another can still see PrefManager's preferences from the previous test's app. A background call the earlier test left running may resolve them from the old Koin after the reset. Each test should read and write the preferences of its own app.

Right now ProcessReset.run stops Koin and clears the Analytics singleton. It then sets PrefManager's `sharedPref$delegate` and `sharedPreferencesEditor$delegate` fields to fresh lazy `KoinJavaComponent.inject` delegates, so the next access resolves against whichever Koin is running. The catch is timing. A background call from the previous test can still touch PrefManager after the reset but before the next app has started its Koin. If that happens, the lazy delegate resolves early, against the old app, and keeps those preferences for the rest of the new test.

Resetting earlier or more thoroughly would not stop a straggler from racing in afterwards. So I'm pulling the two field writes out of run into a public injectPrefs. run still calls it. AppDriver also calls it once setup is done, after the connectivity shadow is configured, which is probably after the new app and its Koin are up. That puts the deciding rebind after the race window.

A useful test would resolve PrefManager's preferences once, restart the app, and check that a value written in the new test does not come from the previous test's store.